The gRPC server for the editor extension only runs when the program starts with -vega_server, and then alone with its own hidden window. A normal start has no server, so the extension can't reach the open GUI session. The server should start with every launch and serve the program's existing window. It should listen only on this machine, with a configurable port (default 50051).

Today _startGrpc builds the server with ServerBuilder.forPort(50051). The port is fixed and the server binds all interfaces. In the startup, VegaServer.launchServer() is called only in the -vega_server branch. I'll move that call so it runs for both branches. That creates a conflict: the server's startup creates a MainWindow(false) on the event thread and registers it through VegaMain. Once the server also runs next to the normal GUI, I want it to serve the window the program already has, not make a second one. So inside that Runnable I return early when VegaMain.sharedInstance().getVivadoMainWindow() is non-null. Whether the normal start registers its window before that check runs still needs a look, because start() is only queued with invokeLater.

For binding, I'll use NettyServerBuilder.forAddress with the loopback address, so the server listens on this machine only. The port comes from Integer.getInteger on a vega.server.port system property, defaulting to 50051. A second instance, or a test run, can then pick another port. The property name goes in a public constant. The startup docs should describe the new behaviour. Extension calls now arrive off the event thread while real windows exist, so showProject must move its window work onto the EDT. Tests should check that a normal start leaves exactly one main window, and that the port property is honoured.